The navigation destination bodies, starting with AcceptTermsScreen, call an unclear helper, androidx.appcompat.widget.a_2.d, for argument checking and unboxing. That hides what the call does. Each destination should state its own null checks and unboxing, so the code reads plainly and stops depending on that helper.

Today the invoke body of AcceptTermsScreen casts its four arguments and then passes the Number, the AnimatedContentScope and the NavBackStackEntry, along with the names "$this$composable" and "it", to androidx.appcompat.widget.a_2.d. The result is stored as intValue, just before the trace guard. From the arguments, the helper probably checks both objects for null under those names and returns the unboxed int. Because the name says nothing, a reader has to go find it to learn that. It also ties a parking screen to a class in the appcompat widget package.

I'll write it out directly. Intrinsics.checkNotNullParameter is called on the scope with "$this$composable" and on the entry with "it", and then ((Number) obj4).intValue() is taken. This needs an import of kotlin.jvm.internal.Intrinsics. The same pattern appears in MenuHomeScreen, WarningsGraphComposable, the Norsavex screens and the settings routes, so they all change together. Whether any caller of the helper remains, and so whether it can go, still needs a look. A test should pin down that a null scope or entry fails naming the same parameter, and that the int reaching the trace is the unboxed value.